The shared popup and dialog helpers have been given new method names. Anchored popup menus now open via showAt, item listeners are set with setItemClickListener, and MenuDialog opens with show. The audio detail screen still calls the old names and has to be brought in line so it keeps building and working.

In the audio detail screen, the more-button popup is opened with menu.show(v). The comment report flow builds a MenuDialog with REPORT_ITEM, registers a handler through setOnItemClickListener, and opens it with showMenu(). The helper classes now use showAt for anchored popups, setItemClickListener for the handler and show for opening the dialog. The same renames are being applied in the article, vote-detail and base detail screens, so this file has to follow.

This is a rename only, so I keep the lambdas as they are. The report dialog still acts only when position is 0, and the more-menu switch stays the same. I need to check that the new show() on MenuDialog still accepts no arguments, and whether a show(View) or other overload exists that could be picked by mistake. A compile of the module is the main check. A quick manual test should confirm the popup anchors to the tapped view and that tapping report opens the reason dialog.